Several activities cast findViewById results and Paper reads to types the compiler can already infer, such as casting the exit-dialog ad container to RelativeLayout. Linting reports these as redundant casts. We want the warnings cleared without changing behaviour, so the code is easier to read and real warnings stand out.

In MainActivity's exit dialog, the view for R.id.exit_native_ads is cast to RelativeLayout before it is handed to NativeAdHelper. findViewById is generic, so the target type is inferred from the constructor parameter and the explicit cast adds nothing. Dropping it leaves the same object going to the same call. If NativeAdHelper's parameter is RelativeLayout, inference keeps the same runtime check as before. If the parameter is broader, nothing depends on it being a RelativeLayout. I need to confirm the constructor signature so that the call still resolves cleanly and no overload becomes ambiguous.

The same cleanup applies to other screens. Complete and MealDetailView get the same fix. TimerView, StartYogaActivity and Tip drop String casts on Paper.book().read. Tip also loses a Boolean.valueOf wrapper. Unused locals go too: the adLoader variable in TimerView, and some unread intent extras in StartYogaActivity. Behaviour should not change, so the compile and lint pass are the real check. A test only needs to confirm that the exit dialog still inflates and shows its ad container.